The bitmap loading coroutine is hard to read and maintain. It relies on unclear single-letter helpers and types: a result check called K0, a live-data type called c0_2 with a method h, a scope type x_2, and null checks named h, e and g. Its result wrapper is also imported from a package the rest of the app no longer uses for it. I want this class written against the standard Kotlin runtime, coroutine and AndroidX LiveData names, with the result wrapper from app.premium, so readers can follow it. What observers of presetsLive receive must not change.

Today invokeSuspend starts with b91.K0(obj) on the incoming result. It takes repository.presetsLive as a c0_2 and null-checks context and uri with Intrinsics.h. It opens a read descriptor through the content resolver and checks it with Intrinsics.e. It takes the FileDescriptor, checks it with Intrinsics.g, decodes it with BitmapFactory, closes the descriptor, and calls liveData.h with PremiumChecker.success of the bitmap. Any exception, including a null descriptor failing the check, leads to liveData.h with PremiumChecker.error("Can't convert Image into Bitmap"). invoke casts its first argument to x_2 before calling create.

None of this is wrong in behaviour. The problem is that every name is unclear, so no one can reason about the code without guessing. From the call sites and the message strings, the names match well-known runtime calls. K0 on a coroutine result is the throwOnFailure step. h, e and g correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. x_2 is the CoroutineScope receiver. c0_2 is MutableLiveData. I read h on it as postValue, because this body runs inside a coroutine and probably off the main thread, where setValue would not be allowed. I still want to confirm that against how presetsLive is observed.

I could wrap the unclear helpers in small local aliases. That would only add another layer of names. Pointing the imports straight at kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope keeps the code honest and matches what the sibling classes are moving to. BitmapSaver, PresetsByCollectionLoader and SaveRecentJob get the same treatment. PremiumChecker now comes from app.premium, so every caller of success and error has to follow. The Firestore loaders switch to the collection, document, get, addOnSuccessListener and addOnFailureListener names.

The edge cases stay as they are. BitmapFactory can return null for data it cannot decode, and that null still goes to success unchanged. A null descriptor still throws inside the try and becomes the fixed error message. The exception detail is still dropped. The descriptor is still closed only on the success path, and I leave that unchanged here. That is a separate concern from renaming.

A test should pin down three things. A decodable image URI posts a success carrying a non-null bitmap to presetsLive. Undecodable data posts a success carrying null. A URI whose descriptor cannot be opened posts an error with exactly "Can't convert Image into Bitmap". invoke should also accept a CoroutineScope and return Unit.INSTANCE. The build itself checks that every renamed import resolves across the changed classes.